The guide and capture fragments call Fragment members through short, unclear names such as T1(), g(), x0(), r0() and b2(), and override lifecycle hooks named Z0(), X0(), W0() and n1(). Against the standard AndroidX Fragment API these probably do not resolve or hook into the real lifecycle, so view cleanup, resume handling and resource lookups cannot be trusted. In BasicGuideFragment the next button also calls a presenter method that does not match the presenter's action. The fragments should build against the public Fragment API and behave as their comments describe.

In BasicGuideFragment the setup code reads the bottom layout size and the back button position through T1().getResources(). It passes g() to ViewUtils.loadImage and to the back-button handler. The method that nulls titleLayout, bottomLayout and guideView is an override named Z0 that calls super.Z0(). The next button calls presenter.next() after the isDoubleClick() guard. What each short name means is unclear. Going by the calls, T1 acts as a context that is never null, g as the host activity, and Z0 as the teardown that runs when the view is destroyed. If Z0 is not the real onDestroyView, the view references are never released.

I am mapping each one to the standard Fragment member it stands for. T1() becomes requireContext(), g() becomes getActivity(), and Z0 becomes onDestroyView. The sibling fragments get the same treatment: x0 becomes getString, r0 becomes getResources, b2 becomes setArguments, W0 becomes onCreateView, X0 becomes onDestroy and n1 becomes onResume. The logic stays as it is. The back-button branch keeps its null and instanceof check on getActivity() before calling onBackPressed. Only FIRST and SECOND change the button visibility. I could add thin helper methods with the old names to BaseFragment so the call sites stay untouched. That would keep the unclear names alive and could still leave the lifecycle hooks unregistered, so I am calling the framework API directly. The presenter call becomes onRetake(). It is probably the method the presenter actually exposes for this button, but I still need to check the presenter interface to confirm the intent.

There are some edge cases to watch. requireContext() throws if the fragment is detached. That is acceptable here because this code runs while the view is being set up, but I should confirm that no callback reaches it later. getActivity() can return null, and it is passed to loadImage without a check. That matches what happens today, so I am not adding a guard, though it is worth looking at. The double-click guard still applies only to the next button, and logClick runs for every click except a guarded quick second tap on next, which returns before it.

HelpCardGuideFragment, VideoGuideFragment and CardCaptureFragment need the same renames, and any other fragments that use these names probably do too. CardCaptureFragment has to keep stopBackgroundThread() ahead of super.onDestroy(). Tests should check four things: the view fields are null after onDestroyView, the back buttons call onBackPressed on a BaseIdgActivity host, the next button calls onRetake once and not on a quick second tap, and the visibility for each back-button position is correct.